RewardTransferUseCase still depends on AppConstantsUseCase, and RewardsRouterFactory still resolves and injects it. The app-state use case it should rely on is now the validated-repository variant. The reward transfer flow and its DI wiring need to point at that instead, so the graph resolves consistently.

Today RewardTransferUseCase takes a ConstantsLoader, a LocationServicesChecker, an AppConstantsUseCase and a RewardsRepository. It null-checks each one and keeps it in a public final field. RewardsRouterFactory builds it by asking the factory scope for AppConstantsUseCase.class. I am moving this dependency to ValidatedRepositoryUseCase in app.state. Both the field type and the constructor parameter type have to change, and the router factory's cast and class lookup must change with them. If only one side moves, the build breaks or resolution fails at runtime.

I am keeping the field and parameter name appConstantsUseCase. That also keeps the checkNotNullParameter message as it is and leaves any callers that read the field by name alone. Renaming would be tidier, but it would mean touching every reader of that field, so I'll leave it. Whoever uses the field's methods still needs a look, to confirm ValidatedRepositoryUseCase offers what they call. A test should check that the factory builds RewardTransferUseCase when ValidatedRepositoryUseCase is bound, and that a null argument still throws.